The keypad screen still uses the old `dialtone.colors.DialtoneColor` type for button backgrounds. The Dialtone design library now exposes its color type elsewhere, so this code should move to the current color type. That keeps the navigation module building and consistent with the rest of the migration.

In this file, `KeypadButton` takes a `background` parameter typed as `DialtoneColor`. Its default is `DialtoneTheme.colors.palette.surfaceTertiary`. `KeypadInputButton` builds a lighter background with `DialtoneColor.from(...)`, wrapping the secondary surface color copied at 0.6 alpha. The rest of the codebase is moving to `dialtone.tokens.Color`. The calling-method content, for example, now uses `Color.from` where it used to use `TokenColor.from` and the palette `DialtoneColor`. Keeping the old import here would leave this file out of step with the migration.

The change is mechanical. I switch the import to `dialtone.tokens.Color`, retype the parameter, and use `Color.from` for the 60% alpha background. This file imports no other `Color`, so the short name does not clash. Any file that imports the Compose `Color` alongside it would need an alias, though. I still need to confirm that `palette.surfaceTertiary` is typed as the new `Color` and that it still exposes `.color`, so the alpha copy keeps working. I should also check whether other callers pass a `background` into `KeypadButton`. A screenshot or UI test should confirm that the digit buttons still render at 60% alpha on the secondary surface and look lighter than the call button.